Null checks across the app are done through a local `Checks` helper in the `unnamed` package. Its methods have inconsistent names (`checkParameterNotNull`, `checkExpressionNotNull`, `requireParameter`, `requireValue`), so the same check reads differently from file to file. `UsernameInUseValidationRule` is one of these files. I want every such check to use the Kotlin runtime's standard `Intrinsics` null checks. Failures should then be reported the same way Kotlin-compiled code reports them, and the local helper should stop being a dependency. Validation behaviour, messages and results must stay exactly as they are.

`UsernameInUseValidationRule` guards five values with `Checks`. In the constructor, `checkExpressionNotNull` verifies the string returned by `getString` for the "username exists" error. The success mapper's `invoke` uses `checkParameterNotNull` on the `VerifyNewMembershipDetailsResponse`. `validate$lambda$1` uses it on both `this$0` and the `Throwable`, and uses `checkExpressionNotNull` on the network-error string. Nothing is wrong with the validation logic itself. The problem is that these guards go through a homegrown helper whose names vary by call site; `ThrowablesKt`, for example, uses `requireParameter` and `requireValue` for the same ideas.

I'm mapping each call one-to-one. Parameter checks become `Intrinsics.checkNotNullParameter`, and expression-value checks become `Intrinsics.checkNotNullExpressionValue`. The argument order (value, then label) and the label strings such as "it", "this$0" and "getString(...)" stay as they are, so any failure message still names the same thing. I'm not wrapping `Intrinsics` in a new local helper, because that would just recreate the naming problem. I'm not dropping the checks either, since they document non-null assumptions at the boundaries. In this file the only import that changes is `unnamed.Checks`; `DispatchingAdapter` and `ErrorMapper` stay.

The same swap has to happen in `EmailInUseValidationRule`, `SessionHeaderRowView`, `LaunchProcessEvents`, `LoyaltyCreateMemberException`, `AttributeShortNameFilter` and `ThrowablesKt`. `ThrowablesKt` sits in the `unnamed` package itself and needs an explicit `Intrinsics` import. I still need to search for any remaining `Checks` references before deciding whether the helper can go. For tests, I want to pin down that the rule still passes exactly when `UserNameAlreadyInUse` is false, with the in-use message attached either way. A thrown error should still give a failing result carrying the network-error message. Passing null into the lambdas should probably throw a `NullPointerException` naming the parameter.